When network availability flips, `notifyConfigChanged` copies the new value into a second throwaway local just so the main-thread callback can read it. The duplicate makes the method harder to follow. I want it tidier, with exactly the same behaviour.

Today `notifyConfigChanged` reads `NetworkHelper.isNetworkAvailable(activity)` into a non-final local. If that differs from the cached `networkAvailable`, it updates the cache, logs, and then copies the cache into a second final local, `available`. That copy exists only because the anonymous `Runnable` posted to the main looper needs a final variable. At that point all three hold the same value, so the extra variable adds nothing but noise.

The simplest cleanup is to declare `availableAfterChanged` final from the start and capture it directly in `run()`. I prefer that over having the runnable read the static `networkAvailable`. That field could change again before the posted task runs, which would alter what the listener receives. Capturing the local keeps the value fixed at the moment of the flip, just as the current copy does. The null check on `listener` and the try/catch that logs errors stay as they are. A test should confirm that a flip still calls `onNetworkStateChanged` once, on the main thread, with the new value, and that no call happens when availability does not change.